The area route modes of the waypoint mode have tests for polygon and centre-based routes, but nothing covers the linear orbit oblique route built from a saved line, such as a road. If loading a saved linear orbit oblique mission stops producing a strip of camera positions around the line, or stops serialising under its name, nothing would catch it. Please add coverage showing that a saved mission holding a few line points, loaded into the waypoint mode set to the linear orbit oblique route, yields a usable route with waypoints and round-trips into saved JSON.

The existing test class drives a waypoint mode through its area route types. The test just above appears to check that each pass config from the camera options has at least four waypoints. The linear orbit oblique route type has no case at all. From what I can see, loading goes through the mission host's loadMission. The route is then read back through getFlightPathConfig, getWaypointMap and toJson. I want a test that exercises this from a saved mission, the way a user reopening a stored road survey would.

I build a LinearOrbitObliqueMission by hand with a name, a flight altitude of 60 and a speed of 5. I give it an attribute map of three GeoPoints keyed "linear_orbit_oblique_point 0", "1" and "2". The keys probably have to match what the mission loader expects, so that naming still needs a check against the loader. I use a LinkedHashMap so the point order is kept, because a line's geometry depends on it. The points are offsets from the test's existing LAT/LNG and bend partway along, so the strip is not a trivial straight segment. I set the route type first so the host builds the right config. Then I idle the main looper, since loading likely posts work to it.

I expect the config to be a LinearOrbitObliqueConfig, and the test casts it. A strip around a three-point line should have at least four indexed points, and the waypoint map should have at least four camera positions. I keep these as lower bounds rather than exact counts, so the test does not depend on spacing details. Last, toJson("road", "") should contain the mission name, which pins down that the route can be saved. The only extra imports needed are the mission class, the config class and the map types.